On the lamp linkage editor's control page, choosing a gear does not record a gear. The dialog's confirm handler writes the picked text into the on/off switch row, changes the switch state, and shows or hides the brightness and colour-temperature rows. As a result, the gear the user picked is lost. The edited switch state and visible rows are also wrong. Picking a gear should update the gear row and store that gear on the linkage being edited.

The control page also has to work on the same linkage as the editor's other pages, such as the mode page. Otherwise, edits made on one page do not reach the linkage the editor saves.

Right now the duration dialog's positive listener is a copy of the switch handler. It sets `siv_upd_switch` from the content and sets `viewModel.switchState` to "OPEN" or "CLOSE" depending on whether the content equals "开启". When it is not "开启", it hides `ll_upd_liangdu`, `ll_upd_sewen`, `view_upd_colortemp` and `view_upd_brightness`, and it never touches `viewModel.duration`. Since a gear label never equals "开启", every gear pick turns the switch off in the view model and collapses the rows. The fix is to set `siv_upd_duration` to the content and store `title` in `viewModel.duration`. I need to check whether `title` holds the value `duration` expects or whether the index form is correct here, because the new belt and mode fragments store the index. I also need to check that the switch rows still update through their own handler.

The fragment also appears to create its own `UpdateLinkageViewModel`, while the new mode fragment already takes one from `requireActivity()`. I'll override `initViewModel` to use the activity-scoped provider, the same way the light-belt pages do, so that every page edits one object. A test should pick a gear and then assert three things: `duration` changes, the duration row shows the pick, and `switchState` and row visibility stay as they were. It should also assert that the control and mode fragments receive the same view model instance.